When playback fails because no usable source can be loaded, the player's error overlay shows the generic player error text. Users cannot tell this apart from other failures. The overlay should show the specific "no source" message, and the player should keep its existing retry behaviour.

Right now MediaPlayerActivity builds the SimpleExoPlayer and attaches a PlayerStateListener. That listener's error path probably ends with the player_error text in the view's exo_error_message. The state handling is not what is wrong. The problem is that the error gets no classification, so a missing source looks the same as any other failure. I don't want to add more branching to PlayerStateListener. Instead I'm registering a PlayerEventListener built with the activity and leaving the rest of the player setup as it is: the media source factory, setPlayWhenReady(true) and buildMediaItem(). The PlayerStateListener import stays for now, and I still need to check whether anything else uses it.

The new listener must not lose what the old one did. That includes setting pendingFlag and the reload that happens when play-when-ready changes, since the test depends on both. PlayerTest should assert that exo_error_message equals no_source_error once pendingFlag is set. It should also check that turning playWhenReady off afterwards still causes further requests to the served paths.